The record detail map screen still depends on the map controller and style-factory classes from their old runner-specific package, under their old names. The map code now lives in one shared core package with a single naming scheme. The replay screen is moving to it, and this fragment needs to move with it. Until then the app carries two copies of the map API, or this screen fails to build against the shared one. The screen should behave exactly as before: the same map start point, the same saved style for the record map, and the same private-track handling.

RecordDataMapFragment imports MapController, MapboxMapController, RouteMapController and MapBeanFactory from app.runner.map. It starts the map with multiMapView.initMapAuto, passing the first track point and a MapController.OnMapLoadedListener. In onMapLoaded, a MapboxMapController gets mapType 2. Anything else gets mapType 0, and for those it calls MapBeanFactory.createMapBean(mapType, 777) and applies the result with setCustomMapStyle. The same createMapBean call runs again when the track is refreshed and is not private. Private tracks on Mapbox load the blank asset style instead.

The shared app.core.map package names things differently. The load callback interface is OnMapLoadListener, and the factory lookup is getCustomMapBean(type, use). That lookup returns the style saved for that map type and use, or the first style when the saved id is unknown. The core MapboxMapController keeps its name, so the instanceof check and the cast before loadStyleUrl stay as they are.

I could keep thin adapters in the old package, but that leaves two APIs alive. The replay activity is already switching its imports to core, so I will do the same here. That means changing the four imports, the listener type, and both factory calls. Use key 777 stays, which the core factory documents as the record and replay maps, so this screen still shares its saved style with replay.

I still need to check that initMapAuto, setOnMapTouchListener and loadStyleUrl exist with the same signatures on the core classes. A test should confirm three things. Non-Mapbox maps pick up the saved 777 style, falling back to the first style when nothing is saved. Mapbox maps skip the style at load time. Private tracks still switch to the blank style.